In the sort-field list screen, the categories a user picks in the filter are lost after the first request. Every network response empties the filter's category id list. The next request, such as loading the next page, then treats the list as empty and sends every category from the main object. The user ends up seeing items from all categories. What is wanted is that filter-chosen categories persist across requests, while the automatic "all categories" fallback still resets after each request.

Right now the request-building code in SortfieldListActivity fills mFilterObject's category id list with every category id from App.getMainObject().getCategoryList() whenever that list is empty. It then issues one of two calls through NetworkManager. Both OnResponse handlers clear the category list without condition. That reset is right when the ids were filled automatically, because the next call has to refill them. It is wrong when the user chose the ids in the filter, because those get wiped and the next call quietly widens to all categories.

My fix is to record, before the fill, whether the list was empty, as a final local isCategoryEmtpy. I keep that odd spelling so it matches the name EgitimListActivity uses for the same idea. Each handler then clears the list only when that local is true. I prefer a local captured by the anonymous listener over a field because each call gets its own snapshot, and nothing has to reset a flag afterward. EgitimListActivity uses a field instead and resets it inside the clearing branch. I also want to check that no other code path in this class clears the list. A test should run a request with user-selected ids, simulate a response, and assert that the ids remain. It should also start from an empty list and assert that the list is empty again after either response handler runs.